After the match screen is recreated (for example on rotation), tapping the go-top button no longer scrolls the visible match list back to the top. It works on a fresh screen, and it should keep working after a recreation too, because users rotate their devices.

MatchFragment builds its coming and back fragments once and keeps them in fields, so the go-top button can call them directly. The trouble is that MyPagerAdapter is handed getFragmentManager(), the manager of the hosting activity. When the activity is recreated, that manager restores the old page fragments, and the pager probably reuses those restored instances instead of the ones in mFragmentList. The button then talks to fragments that are not on screen. Passing getChildFragmentManager() keeps the pages inside this fragment's own manager, so a recreated MatchFragment does not take the pages of the fragment it replaced. Rebuilding the field references from the manager after restore would also work, but it is more code. I'll update the comment to explain why the child manager is used.

The test should build MatchActivity, set it up, and recreate it. Then it waits for the coming list to hold 5 items and scrolls it to position 4. It clicks go_top_tv and asserts that the first visible position returns to 0, which mirrors the existing test for the back tab.